Flow.settle() sometimes returns while the app's HTTP client still has work pending. A test that adds a property and then opens the map to tap its marker can fail intermittently for this reason. settle() should only return once the requests and their delivered answers have truly finished.

Right now settle() gets the HTTP client's ThreadPoolExecutor through reflection. It then waits with until() for getCompletedTaskCount() to equal getTaskCount() and for the main looper to be idle, and it returns on the first check where both hold. The pool's counts do not reflect a task that a worker thread has already taken from the queue but not yet started running. At that moment the counts can look equal even though a request is about to run and post its callback. A single passing check is therefore not enough. This probably explains why the new map-and-marker flow in the add-property test sees no markers, or stale ones.

I considered digging into the executor's internals to catch the in-between state, but that depends on fragile implementation details. Requiring the quiet state to hold on consecutive checks is simpler. I'll keep a small counter that rises on each quiet check and resets to zero whenever either condition fails, and settle() returns only after three quiet checks in a row. The doc comment should explain the gap in the pool's counts. The extended add-property test then exercises this path.